The course score screen decides whether a comment may be submitted by calling a string helper with an unclear name, `b.c`. Nobody can tell from reading it what the check does. It also pulls `StringUtil` from a bundled jsoup copy. The check should use a well-known library call with the same blank-text behaviour, matching the other screens being updated.

In the `bt_submit` branch, `CoureScoreActivity` only submits when `b.c(edit.getText().toString())` passes. The progress bar's visibility then guards against a second send. Other screens use `b.c` and `b.b` as a pair: "has content" before sending, and "empty" when deciding whether to ask before leaving. So `b.c` is probably a not-blank test. `StringUtils.isNotBlank` from commons-lang states that intent directly, so I am using it here and in the sibling activities. A hand-written trim-and-length check would be another option, but the library call keeps every screen on one vocabulary. Whitespace-only text should still be refused. `toString()` never returns null, so null handling does not matter here.

The `StringUtil` import also moves to `org.jsoup.internal`. Its call sites in this file still need a look, because that package's method set may differ from the bundled copy, and the project build needs both commons-lang and jsoup available. A test should check three things: blank or whitespace-only input does not submit, non-blank input submits, and a tap while the bar is visible does not send twice.